The curriculum page implements both the curriculum view and the user view. Those two view contracts now share many more callbacks that each of them declares with a default body: like and cancel-like results, data loaded and cleared, several error callbacks, banners, and the intelligence list. Because both contracts supply a default for the same callback, the page no longer builds. For every callback the two views share, the page should run both views' default behaviour, the way it already does for the intelligence list. Nothing else about the page should change.

Right now PageCurriculum resolves exactly one clash between the two contracts it implements. That clash is onIntelligenceListLoaded. Its override calls CurriculumContract.CurriculumView.super first and UserContract.UserView.super second, so both defaults run. The comment above it describes that rule for a single callback. Every other view callback is inherited directly from whichever interface provides it.

The need comes from the contracts, which probably changed elsewhere so that both views now declare defaults for the same set of callbacks. Java will not let a class inherit two unrelated default methods with the same signature. The class must override each one, so every newly shared callback is now a compile error in this page. The shared set I have to cover is onCancelLikeSuccess, onCountError, onDataCleared, onDataLoaded, onDeleteError, onDetailError, onIntelligenceListLoaded, onLikeSuccess, onLiveMessageError, onMessageError, onQueryError, onRateError, onSubmitError, onUpdateError, showBanners and showErrorMessage. I still need to check both interfaces to confirm that list is complete and that each signature matches exactly.

I could pick one interface's default for each callback, or write page-specific bodies. That would quietly drop behaviour that one of the views expects. The existing override already sets the convention that the page runs both defaults, curriculum view first and then user view. I follow that for every shared callback so the behaviour stays predictable and the ordering is uniform. I also reword the comment to say it covers all callbacks that more than one implemented view declares with a default. I write the parameter types fully qualified, for example com.jess.arms.base.BasePage and java.util.List. That way the overrides do not depend on the file's imports and match the interface signatures literally. I rewrite onIntelligenceListLoaded in the same style so the block reads consistently.

Signatures need care. onQueryError, onRateError and onSubmitError take com.jess.arms.http.ErrorMessage. The other error callbacks take com.jess.arms.http.e_2, a type whose name is unclear to me. If I pick the wrong one, I create an overload instead of an override. @Override will catch that, and the compile error on the page will remain. onCancelLikeSuccess and onLikeSuccess take an int. onDataCleared and onDataLoaded take nothing. showBanners takes a list of UIHomeBannerEntity. A callback that only one interface defaults, or that one declares abstract, is outside this rule and should not be touched here.

Other code to look at: if some other class also implements both views, it will hit the same compile errors and needs the same treatment. The UserViewDispatcher delegation just above these overrides should be checked so that none of these callbacks is also routed through it. Otherwise the page might handle a callback twice or handle it inconsistently.

A test should pin down that each shared callback on the page invokes both defaults exactly once, curriculum view before user view, and passes the argument through unchanged. Substituting spied or recording defaults, or observing their side effects, would show this. A build of the page is the first check, since missing or mistyped overrides show up as compile errors.